The view binders cast to View before calling setOnClickListener, both when they attach and when they clear click listeners. These variables are probably already typed as View, so the casts are redundant noise across many binder classes. They should be dropped so the code reads cleanly, with no change in behaviour.

In unbindViews for BabyProfileActivity, each stored click source (femaleView, maleView, submitView, birthdayView, birthplaceView) is wrapped in a cast to View before setOnClickListener(null) is called on it. The same pattern shows up in the bind code of other binders, where the local view or a holder field is cast just before a DebouncingOnClickListener is attached. The one explanation I can see is that the casts are redundant: the fields are probably declared as View, which already has setOnClickListener. I still need to check each declaration, because the cast can only go where the static type already has that method.

I'll take the cast out and keep every call and every nulling of a target field in the same order. That way unbinding still detaches each listener and then clears the field. I could write a shared helper for detaching, but that would restructure the code for no gain. The other binders need the same cleanup. The AdvanceSquareSingleItemActivity binder also has a redundant View cast on the assignment to viewCover, which should go too. Tests should confirm that the project compiles, and that after unbinding each view has no click listener and the fields are null.